The route details screen no longer matches the shared app code. The checkpoint list divider is built through builder methods the shared decoration no longer offers, and loading and readiness go through base-class hooks that have been renamed. The screen should build and behave as before.

Today the route screen configures the checkpoint divider with setColorResource, setSizeResource, setEnabled and then applyDefaults. The shared DividerDecoration builder now exposes only colorRes, sizeRes, showLastDivider and build. If colour and size are left unset, the divider comes out transparent and 0 thick, so both must still be given. I leave showLastDivider off, which means no divider under the last checkpoint. That is probably what the old defaults did, but it is worth checking visually.

The other two calls follow the base activity's new names. showProgress becomes setLoading, and initTrackerSorters becomes refreshIfReady, the same rename TaskDetailsActivity gets. The comment about reading the route first still holds, because the checkpoint request depends on it. Whether setLoading(true) and refreshIfReady keep the old semantics, meaning a spinner is shown and rendering waits until data is ready, still needs a look in BaseTaskDetailsActivity. A test should pin down that the checkpoints, starting with the route itself, render once both requests finish, with dividers between rows and none after the last.